Our command and demander classes pass a bare 8 as the trace level whenever they call TraceTool to log method entry and exit. Nobody can tell what that number means or find all the common-level calls. They should refer to a named trace level instead, and logging behaviour should stay exactly as it is.

In the CMD_8048 constructor, the entrance and exit calls to TraceTool hand over the literal 8 as the trace level. The same thing happens across many command classes, demanders and box-id helpers. That literal is a magic number. It hides that these calls all sit at the ordinary, common trace level, and it invites drift if the level ever changes. I want each of these calls to read TraceTool.TRACE_LEVEL_COMMON. That constant needs to exist on TraceTool and must equal 8, so nothing changes at runtime. I still need to check whether it is already defined.

I am only swapping the argument, not adding a helper or overload. That keeps the call sites uniform and the change easy to follow. The work is mechanical but spans many files, so I should search for every addMethodEntranceLog and addMethodExitLog call that passes 8 and leave calls at other levels alone. A test should confirm that TRACE_LEVEL_COMMON equals 8 and that trace output at that level is unchanged.